TaskRunnable2 compares against raw magic numbers: a visibility value of 4 and a thread priority of -16. It also names a MediaResource local "recorder" even though it can be any resource. Readers have to look up what these values mean. The code should state its intent directly, with no change in behaviour.

In the CameraPreviewFragment case, the code checks whether textureView's visibility equals 4 and, if so, makes it View.VISIBLE. The comment already says only state 4 is touched. 4 is View.INVISIBLE, so writing the named constant keeps the check exact and makes the comment self-evident. Case 13 calls setThreadPriority(-16) before running the wrapped Runnable. -16 matches Process.THREAD_PRIORITY_AUDIO, so I use that name. The value passed stays identical, and so does the existing note that the priority persists on the thread.

In case 17 the target is cast to MediaResource and closed. The local is called "recorder", which suggests a specific kind of object. A neutral name like "resource" fits the type. Nothing else needs to change, because these are compile-time constants with the same values. A test could still confirm that an INVISIBLE textureView becomes VISIBLE while a GONE one stays GONE.